After opening a config screen from the slide settings page and returning with back, the settings page is rebuilt but loses its window-size fitting. Its navigation bar and scroll view no longer fit the window. The rebuilt page should lay out the same as when it was first opened.

Right now `initView` reloads stored values through `updateSlideSettings()` every time the view is created. The `UIUtils.fitsWindowSize` calls for the `navigation_bar` and `sv_setting` views sit behind `m_IsViewInitialized`, and that flag, as the comment says, means once per fragment instance. When the user goes to a config screen through the back stack, the fragment instance stays alive but its view is destroyed. On return a fresh view inflates, the flag is still true, and the new views never get fitted.

The guard probably exists to stop fitting being applied twice to the same views. So I'll keep it and tie its lifetime to the view instead of the instance: override `onDestroyView`, call super, and reset the flag to false. I'll also update the comment. Removing the guard entirely would be simpler, but it could double-apply fitting if `initView` runs again on a live view. A test should open the config screen, go back, and check that the navigation bar and scroll view are sized the same as on first display.